Our code uses its own look-alike function types: Callback, NoArgFunction, NullaryFunction, TriFunction, and unit markers like UnitResult, UnitValue and VoidResult. These don't interoperate with the Kotlin standard types the rest of the runtime expects. Close-handler lambdas and similar classes should use the standard Kotlin function and Unit types directly.

CloseHandlerFunction currently implements a local Callback interface. It holds its two actions, first and then, as NoArgFunction, and returns a local UnitResult singleton. Each invoke switches on selector. Per the class comment, cases 0, 1, 3, 4 and 5 run first and then run then, while the other cases treat then as an optional close predicate. The trouble is that these local types are probably parallel copies of kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. A lambda built elsewhere against the Kotlin types can't be handed in without a cast or an adapter.

Rather than adding adapters, I'll switch the implemented interface to Function1, retype the fields and constructor parameters to Function0, and use Unit.INSTANCE. The switch logic itself stays as is. I'll add the kotlin imports at the top. The same swap is needed across sibling classes, such as ScopedInvoker, ScreenContentLambda3, WorkspaceRouteLayout and ScreenContent3. Where TriFunction becomes Function3, apply must be renamed to invoke. Every caller constructing CloseHandlerFunction then needs a look, to make sure it passes Function0 values. A test should check that each selector path still returns Unit.INSTANCE and calls first and then in the same order.